The calendar tab code encodes paging direction as bare integers, with 1 meaning later data and 2 meaning earlier data, in both the presenter and the fragment. Readers must rely on comments to know which is which, and a wrong value silently breaks list insertion. Direction should be expressed by name so its meaning is obvious and consistent everywhere.

In BaseCalendarTabFragment, queryDirection is compared with 1 to decide where new data goes. On 1, pageData is appended to adapter.data and notifyItemRangeInserted is called. Otherwise the page is inserted before the current data. The presenter sets lastDirection to 1 or 2, passes 1 or 2 to p2mGetPageBidirectional, and checks for 2 in m2pGetNetError to roll back previousIndex. Comments explain what the numbers mean. Nothing else enforces agreement, so a typo would slip through unnoticed.

I'll use the named values next and previous from QueryDirection in the financialreport package, in both the presenter and the fragment. Because lastDirection stays an Int, these are probably Int constants. The bidirectional model call and the values the backend expects should stay unchanged, but I still need to confirm that next and previous map to 1 and 2. A test should check that next appends at the end, previous inserts at the front, and a failed previous request decrements previousIndex without letting it drop below 0.